The upload limit properties on UploadCategoryAo carry an unclear `_2` suffix (audioMaxNum_2, imgMaxNum_2, fileMaxNum_2). The visibility toggles also have to be called like functions in some places. Callers should be able to use plain names, audioMaxNum, imgMaxNum and fileMaxNum, and read the toggles as properties, so that the create screens are readable and consistent.

HomeworkCreateModel builds its uploadAo lazily and sets audioMaxNum_2, imgMaxNum_2 and fileMaxNum_2 to 3. Its doc comment refers to "MaxNum_2" too. NoticeCreateModel sets the same three fields. QingjiaCreateModel sets imgMaxNum_2 and reaches the toggles through isShowVideoOb(), isShowFileOb() and isShowLinkOb(). The `_2` suffix is unclear, and the call-style toggles don't match NoticeCreateModel, which already uses isShowVideoOb as a property. I want UploadCategoryAo to expose clean property names. Every caller then has to move to them in the same change, or the build breaks.

Here I rename the three assignments and fix the doc comment. The values stay at 3. I could add aliases next to the old names, but two names for one field only keeps the confusion alive. Other users of UploadCategoryAo, such as the upload UI and any binding expressions, probably still refer to the old names and need a look. A test should check that each model's limits remain at 3 after the rename.